Every fetcher built on LocalUriFetcher has to write its own close method, and each one just calls close on the opened resource. That is repeated boilerplate. Subclasses should only need to say how to open the Uri, and releasing the resource should be handled for them.

LocalUriFetcher currently keeps its opened data in a field and declares two abstract hooks. One is open(ContentResolver, Uri). The other is close(T), which cleanup() calls when the data is non-null, swallowing any IOException. StreamFetcher, ParcelFetcher and ContentResourceFetcher each implement close(T) as a plain data.close() on an InputStream, a ParcelFileDescriptor or an AssetFileDescriptor. I expect all three of those types to implement Closeable. So I can bound T by Closeable, have cleanup() call data.close() directly, and drop the abstract close. I prefer this to a default implementation of close(T). A default would still need a cast or a type bound, and it would leave a hook that no subclass currently needs.

With close gone, the overrides in the three subclasses must go too, along with their now-unused IOException imports. The bound rejects any type argument that is not Closeable. I still need to check for other LocalUriFetcher subclasses, or other places that use it as a type. Any test should confirm that cleanup() closes the opened resource, ignores an IOException from close, and does nothing when no data was opened.